A guest menu deep link that carries a web address with its own query string, such as one ending in "?id=7", opens a truncated address in the web page. The whole target should arrive intact, and only https addresses should open in the web page. Links with any other scheme should open nothing.

In WelcomePage, when the deep link contains "guest_menu_detail", the target is taken as whatever follows the last '=' in rawUri. That breaks as soon as the target has its own query parameter: for a link whose target is an https address ending in "?id=7", only "7" reaches navigateToWebPage. The link is also handed over whatever its scheme is, so a javascript: value goes straight to the web page.

I'll take everything after the "guest_menu_detail" marker, then everything after the first '=' that follows it. Later '=' signs in the target stay in place. I considered parsing it as a query parameter with Uri.getQueryParameter. I passed on that because the nested '?' and '&' are not encoded, so a later '&' in the target would probably be split off as a separate parameter. Before navigating, I check that Uri.parse(decodedUri).scheme is exactly "https". Anything else, including http or an empty value, silently does nothing.

The test should drive the welcome route with HAS_DEEPLINK and DEEPLINK_DATA. It should assert that the started activity's WebViewEntity url equals the full https address, and that a javascript: target starts no activity.